The AsyncTask classes in the splash flow, such as the reset-password task, carry naming leftovers that make them hard to read. Fields and parameters say "resetpasswordLink", "resetUrl", "enteredPassword" or "mainActivity" for the same things under different names. Locals are called "loginResponse" in a reset-password call, and "localSharedPreferences" and "localCaughtExceptionTask" elsewhere. Call sites still pass "new String[0]" to execute(). I want these tasks and their callers cleaned up so that names match what they hold and the boilerplate goes, while network requests, error reporting and results stay exactly as they are.

Today ResetPasswordTask takes a SplashActivity, a reset link and a new password, but the constructor names them mainActivity, resetpasswordLink and enteredPassword. It then stores the link in a field called resetUrl. In resetPassword the result of apiClient.post goes into a local called loginResponse, though this is a reset call and not a login. The preferences object is localSharedPreferences, and the exception reporter is bound to localCaughtExceptionTask only so that execute() can be called on it on the next line. Nothing here is a bug. The names just say the wrong thing, or say more than they need to.

I will rename the field to resetLink and give the constructor parameters the same names as the fields, which is a common idiom that makes the assignments obvious. In resetPassword, loginResponse becomes response and localSharedPreferences becomes prefs, matching ConfigFetchTask, which gets the same prefs rename. In the catch blocks I will construct CaughtExceptionTask and call execute() in one expression, since the reference is never used again. I am not extracting a shared helper for the preferences lookup or the error report. That would change structure, and this pass is meant to be a rename only.

The token parsing must stay the same. It takes the text after the last '?' of the link, then the text after the last '='. Both rely on lastIndexOf returning -1 to keep the whole string when the character is missing. Only the variable it reads changes. The empty base_url case still returns "" without a request. I also keep the argument order of CaughtExceptionTask, app_id then api_key, even though the comment in ConfigFetchTask notes that it is the reverse of apiClient.get.

Callers also need care. ResetPasswordClickListener, the config fetch listeners, LogoutEightDialogListener, FeatureFragmentFactory and PlobalFunctions all call execute(new String[0]). Calling execute() with no arguments passes an empty varargs array, so the behaviour is the same. GcmRegisterTask gets the matching constructor rename. A test should check that a link like "reset?token=abc" still posts reset_token "abc" with the new password, and that an empty base_url still returns "" without a request.